The two nested click listeners in TitleActionBar, BackClickListener and CancelClickListener, use a different brace style from the rest of the class. Their declarations, constructors, methods and try/catch blocks put each opening brace on its own line, while the enclosing class opens its brace on the same line. The inconsistency makes the file harder to scan and produces noisy diffs whenever someone reformats nearby code. The wanted outcome is for these listeners to follow the same-line brace convention, with no change to what either listener does at runtime.

Both nested classes currently keep a reference to the owning TitleActionBar and finish the Activity behind its mContext in handleClick. Their onClick forwards to a static hook method with an unclear name, TitleActionBar$BackClickListener$_lancet.me_ele_trojan_lancet_LancetHook_onClick (or the Cancel counterpart). It catches any Throwable and passes it to a generic rethrow helper that casts the throwable to T, so checked exceptions propagate without a throws clause. All of this is written with opening braces on their own lines, and "implements View.OnClickListener" is split onto a separate line. The enclosing class declaration already uses the same-line style, so these two classes are the outliers.

What I want is purely cosmetic. I join each class header onto one line and move every opening brace up to the end of its declaration or statement. I also collapse "} catch (Throwable throwable) {" onto a single line. I could run a whole-file formatter, but that risks touching unrelated regions and obscuring review. Limiting the pass to these two classes keeps the change focused and easy to verify by eye. The Javadoc on handleClick and the comments inside the catch block and above rethrow stay exactly as they are, since they still describe the code accurately.

The part that needs care is not altering semantics while moving tokens around. The unchecked cast in rethrow, the declared return type RuntimeException, the "throw rethrow(throwable)" form and the Activity cast all have to survive character-for-character apart from whitespace. The hook class names contain dollar signs and are easy to mangle when editing by hand, so I check them closely. Behavioural questions are separate from this edit, such as the cast when mContext is not an Activity, and they are not resolved here. Nothing else in the project needs to change, because no signatures, visibility or names move.

For verification, the file has to compile unchanged against whatever supplies the hook classes. Existing behaviour stays the same: tapping back or cancel finishes the host Activity, and a throwable from the hook propagates as the same instance. If the project has a style or lint check, it should now pass for these classes without any suppressions.